The gift-pack popup still calls the common library's click-debounce and two-digit countdown helpers by their older short names. The rest of the app uses the library's current listener-style click helpers and its shared countdown formatter. This popup is the odd one out, so it will fall out of step as the library drops the old names. I want it aligned with the other popups and activities, with no change in behaviour. The close, outside-tap and buy actions should keep their debounced clicks. The minutes, seconds and hundredths fields should keep showing zero-padded two-digit values.

Right now PackPopupWindow wires ivClose and outView through setOnShakeProofClick. Each runs closeCallBack and then dismiss(). btnBuy goes through setOnShakeProofClickNoNet, which fires the "giftpack_popup_join_click" tracking event. In the countdown tick, m3 and m1 become text via toInt().toTwoDigits(), and so does the hundredths value (m5 / 10) whenever m5 is 40 or more. Below 40 the field is hard-coded to "00". The other popups and activities already import setOnShakeProofClickListener, and several also import setOnShakeProofClickNoNetListener. They are also moving their countdown fields onto one shared toHMSStyle extension, and one is dropping a stray setOnDebounceClickListener. Leaving this file on the old names keeps two spellings of the same helpers alive in commonlibrary.

The fix is a straight rename: three imports and their call sites. The click lambdas, the closeCallBack-before-dismiss order and the tracking call stay as they are. I'll keep the extension-call form (value.toInt().toHMSStyle()), since the files that used the top-level toTwoDigits(x) form are converging on it too. I won't add a local wrapper or keep an alias in the library, because the point is to end up with one name per helper. The less-than-40 branch stays unchanged, so the hundredths field still shows "00" there.

The part I need to check is that toHMSStyle pads exactly as toTwoDigits did. It should turn 0–9 into "00"–"09" and leave 10–99 alone. Otherwise the seconds and minutes fields, and hundredths of 4–9, would lose their leading zero. I also need to confirm that the Listener variants debounce the same way, and that the NoNet variant behaves like the old one. A small unit test on the formatter should pin 0, 9, 10 and 99. Once every caller is moved, the old helper names can be removed from commonlibrary, but I should search the whole project first.